Medicine reminders sometimes go missing or fire with the wrong details. When two medicine/time slots happen to share the same sum of medicine id and time index (for example medicine 1 at slot 2 and medicine 2 at slot 1), scheduling one silently overwrites the other's alarm, and cancelling or snoozing one can cancel or replace the other. Each medicine's time slot should own its own alarm, so that scheduling, snoozing, rescheduling after firing, and cancelling affect only that slot. Missed medication reminders are a real risk for users, so this needs to be reliable.

Every alarm in ScheduleManager is a broadcast PendingIntent aimed at MedicineTimerAlarmReciever with ALARM_ACTION, and its request code is (int)(timeIdx+medId). The identity of a PendingIntent depends on the request code plus the intent's component, action, data, type and categories. Extras do not count. Because component and action are always the same here, the sum is the only thing that tells slots apart, and that sum collides easily. When it does, scheduleMedicine's FLAG_UPDATE_CURRENT quietly rewrites the other slot's extras, and the FLAG_CANCEL_CURRENT paths in cancelAlarm and the snooze method invalidate the other slot's alarm.

I could change the request-code formula, but any packing of two longs into an int can still collide, and the existing comments rely on that code staying stable. A better fix is to give each intent a data URI built from both values, "custom://"+medId+"/"+timeIdx. Data takes part in intent matching, so two slots with equal sums become distinct PendingIntents while the request code is left alone. The same URI has to be set in all four places that build the intent: cancelAlarm, scheduleMedicine, the snooze scheduler, and the method that reuses the fired intent to reschedule. If any one of them leaves it out, that path stops matching the others. The reschedule method overwrites the data on the fired intent, which is fine because the value is the same. I also need to check that Uri is imported in this file.

One edge case is alarms that were already scheduled without data before an upgrade. Those no longer match the new cancel intent, so they probably need a one-time reschedule, which I still have to look into. A test should schedule two slots whose medId+timeIdx sums are equal and check that two independent alarms exist. It should then check that cancelling one leaves the other in place, and that snoozing one replaces only its own alarm.